This screen still takes its horizontal scrolling list from the app's own common list-view package, even though the shared custom-view library now provides that widget. The app should use the shared library's list so there is only one implementation to maintain.

Right now the activity imports HorizontalListView from com.dallatra.iosvideo.imovies.common.listview, next to VideoAdapter, which stays in that package. The need is to point at the shared widget in com.valrerex.customview instead, so the app does not keep its own copy. The simplest move is to swap the import and leave every use of the class as it is. That only compiles if the library class has the same simple name and offers the same methods and listener types this screen calls. I still need to check that, and check any XML layout that names the old fully qualified class, because an inflated layout would fail at runtime even if the Java builds.

Beyond this file, the build needs a dependency on the module that provides com.valrerex.customview. Other files that import the old class probably need the same edit, and the old class can probably be removed once nothing refers to it. For testing, I would open this screen and confirm that the horizontal list inflates, scrolls, and delivers item clicks as before.